On the student personal profile page, the gender, stage, subject and class rows only respond to taps when the page's load callback wires them up. That makes it fragile whether editing those fields works on one's own profile. The rows should respond reliably through the same click handling as the other controls. Stage, subject and class must still be editable only on one's own profile: they should do nothing on someone else's page, or before the profile data has arrived, so nobody can start editing another user's details.

Right now the single onClick handler is bound by ButterKnife only to touch_he, tv_phone, personal_iamge and back_iv. Its comment says loadSucess also hands this listener to the edit rows, and only on one's own page. So whether the gender, stage, subject and class rows work depends entirely on that callback. I want those rows in the @OnClick id list: person_gender_layout, person_xueke_layout, person_xueduan_layout and person_clazz_layout. That way their clicks always reach the handler. I'll trim the comment so it no longer says loadSucess is the only path to the edit rows.

Binding them this way means the listener is attached on every profile page, including other users' pages. The restriction loadSucess used to give for free is gone, so I need a guard at the top of onClick. For xueduan, xueke and clazz, it returns early when userInfo is null or when TApplication.getInstance().getUserId_2() differs from userInfo.getIdentification(). The null check covers taps that land before the profile has loaded. A single early check is clearer than repeating the condition inside each case. The gender row isn't in the guard, so I still need to confirm how its own case, if any, behaves on another user's page.

A test should pin down three things. On one's own page, tapping stage, subject and class opens their editors. On another user's page, the same taps do nothing. Before userInfo is set, they also do nothing. The existing avatar, phone, touch_he and back actions should behave exactly as before.